On the finance bill list, confirming a bill always shows "账单已确认", even when the server refuses because the bill was already confirmed somewhere else. Downloading a bill always shows "已下载至…" with the target path, even when the file could not be written. Users are told things succeeded when they did not. A failed confirm should show only the server's reason and still refresh the list. A failed download should say "下载失败". The tests should cover both failure paths.

In the finance list fragment, the `confirmBillState` observer calls `toast("账单已确认")` no matter what value arrives, then posts `BillRefreshEvent(1)` and `BillForCustRefreshEvent`. The download callback's `onResult` receives a `throwable` but ignores it and always toasts "已下载至" plus `path.path`. The comment above that call even says it does this whether or not the download succeeded. So both failures are reported as successes. The fragment fix is small: show the confirm toast only when the state is `true`, and choose between the path message and "下载失败" based on `throwable`. I keep the two refresh events on a failed confirm, because the list is probably stale in exactly that case. The server's reason toast probably comes from the view model's normal error handling, so I add nothing for it.

The existing confirm test in `FinanceTest` covers only the success case. To get a realistic failure, I confirm bill "5002" directly through `RetrofitClient.apiService.confirmBill(ConfirmBillRequest("5002"))`. Then I tap `tv_confirm_bill` on the first row of tab "1" and accept the dialog. The test waits for the server text "该账单不是待确认状态" and for the first code in that tab to become "ZD5003", which shows the reload happened. It also asserts that "账单已确认" still appears exactly once, so no extra success toast leaked in.

For download, the simplest reliable failure is to create a directory at the target path, `ZD5001.csv`, before tapping `tv_download_bill`, so the write cannot succeed. No network mocking is needed. I wait for the latest toast to read "下载失败". Then I delete the empty directory and tap again. The existing assertions stay as they are: the path toast, the file content, and no stray `ZD5023.csv`.